The ViewBinder for ApproveChangeRoomApplyHistoryActivity binds its back button by a hard-coded numeric id, 2131300060, while every other view uses a generated resource reference. When the resource table is regenerated, that number can drift and binding breaks. Reference the left button's resource id symbolically so binding follows the layout.

Right now bind() looks up leftButton with a literal integer, 2131300060, in both findRequiredView and castView, while historyList already goes through R.id.history_list. A literal like that is only valid for one specific build of the R class. If ids get renumbered, findRequiredView either fails to find the view or finds the wrong one. Because this is the required variant, a missing id makes binding fail at bind time instead of leaving a null field. The id passed to castView also shows up in error messages, so it should match the lookup id.

The fix is to use R.id.leftButton in both calls, following the same pattern as history_list. The same literal appears in many other ViewBinders, and those get the same replacement. I should confirm that leftButton exists in the R class this file imports (com.brabeno.app.R) and in each layout involved. A test should pin down that the activity inflates and binds leftButton without throwing.